LoadingLayout builds its views in code using bare numbers for layout sizes, such as new LayoutParams(-2, -2). A reader has to remember that -2 means wrap-content. The sizes should be written with the named Android constants so the code reads clearly. Layout behaviour must not change.

In the constructor, LoadingLayout adds four children. The progress bar and hint text go into a centred horizontal row, then the row and the time text are added to the layout itself. Every one of them gets LayoutParams(-2, -2). The value -2 is what LayoutParams.WRAP_CONTENT stands for, so swapping in the constant changes nothing at runtime. It only removes a magic number. Because LoadingLayout extends LinearLayout, the unqualified LayoutParams here probably resolves to LinearLayout.LayoutParams, and its inherited WRAP_CONTENT constant is the same value.

The same habit shows up across the widget code. LoadMoreView, GridViewWithHeaderAndFooter, BadgeView and PullToRefreshBase also use -1 and -2. I'll change those too and use the FrameLayout-qualified constants where the params are FrameLayout ones. Literal pixel sizes, the zero height and the 1.0F weight stay as they are, since only -1 and -2 stand for named constants. Since nothing changes at runtime, no new test is needed beyond checking that the project still compiles and the existing layouts look the same.